The view model behind the search screen's keyword history is named SearchResultViewModel, but it only stores, pages and deletes past search keywords. The misleading name makes callers and tests hard to follow. It should be renamed so its name matches its job, with everything that uses it following along.

SearchResultViewModel holds a SearchHistoryDao and exposes a paging flow of SearchHistory rows. It has clearKeywords and deleteKeyword, both run through withContext on Dispatchers.IO, and a search that ignores blank keywords and otherwise inserts the keyword with a timestamp. None of this deals with search results, so the name misleads. I'll rename the class to SearchHistoryViewModel. I considered a typealias or a thin subclass under the old name, but keeping two names only moves the confusion around. A straight rename is cleaner.

ClearKeywordsTask keeps a typed reference to the view model, takes it in its constructor, calls the static getHistoryDao accessor and names the model in its doc comment. All four need the new name. The same goes for DeleteKeywordTask, SearchTask, the compose blocks that import the class, and SearchHistoryTest. Other callers, such as a factory or DI wiring, probably exist too and still need checking. Behaviour stays the same, so the existing history tests should pass unchanged once they construct the model under its new name.